The fixed-phrase network grammar object does more than match phrases. It also takes an Android Context, reads network snapshots, runs service and camera discovery, and writes the spoken replies. As a result, the grammar cannot be used or tested on its own. The reply is also built without knowing whether the voice turn that asked for it is still current. The grammar should only parse phrases, and network replies should be built by code that knows which turn they belong to.

Today `NetworkIntent` holds the phrase table and a suspend `read(context, command)`. That function dispatches each `Command` to its source: `AndroidNetworkSnapshot.read` for STATUS, `NetworkHelp.diagnose` and `securityReview` for DIAGNOSE and SECURITY, `NetworkServiceDiscovery.discover` for DEVICES, and `LocalNetwork.cameras` with an empty progress callback for CAMERAS. For cameras it turns the result into one of three messages: null means no active Wi-Fi, an empty list, or a count with a singular or plural "camera". `FloraViewModel` calls this on `Dispatchers.IO` and compares `generation` with `listenGeneration` only after the whole read has finished. A slow camera or device scan therefore keeps running even if the turn has already been superseded.

I will drop `read` and the `Context` import so the object is a pure matcher again. The dispatch moves into the view model, where the generation is passed in alongside the command and application. That code can probably use the generation to stop or ignore stale work. I could instead add a generation parameter to `NetworkIntent.read`, but that would tie the grammar to view-model turn state, so I am not doing that. The camera wording still needs to survive the move unchanged, including the singular/plural case and the null-versus-empty distinction.

Tests should check two things. First, phrase parsing still works without Android. Second, a reply from a stale generation is never spoken.